When a user enters a price or value that is an exact multiple of the contract's minimum tick, the strategy dialog sometimes treats it as off-tick. It then bumps the value up by a tick and shows the "must be a whole multiple of the minimum price change" message. Valid inputs should pass unchanged and silently. Off-tick inputs should still be rounded up to the next multiple.

Both `applyInputValue` and `snapToTick` decide whether a value is on-tick by scaling the value and `tickSize` by 100 and testing whether the floating-point remainder is nonzero. Decimal ticks and prices are rarely exact in binary doubles. After multiplying, the remainder can come out as a tiny nonzero number, or as a number just under the divisor, even when the value really is a multiple. Scaling by 100 also assumes no tick finer than hundredths. The result is that correct inputs get pushed up a tick and trigger a spurious message.

I want the test done in tick units instead. I divide the value by `tickSize` and compare the quotient with its nearest integer, allowing 0.001 of a tick. That works for any tick size and tolerates representation error. If the value is off-tick, the existing round-up of `(int)(value / tickSize) + 1` ticks stays. An input within tolerance is kept as entered rather than re-snapped. `snapToTick` keeps its check that the strategy-type spinner is at position 0.

`applyPriceValue` in `AbsStrategyDialogFragment` uses the same remainder test and gets the same fix.

Tests should cover these cases:
- A multiple such as 0.3 with tick 0.1 passes unchanged and shows no message.
- 3.2 with tick 0.5 becomes 3.5 and shows the message.
- A tick finer than 0.01 behaves correctly.